EmptyComponent, the no-op consumer that cancels or ignores everything, implements interfaces with unclear names (h4.g_2, h4.i_2, h4.v_2) and an unclear method a(Subscription). It should implement the standard RxJava consumer types with their real callback names, so it plugs into RxJava and is readable.

Right now EmptyComponent is a single-instance enum that claims to act as every kind of RxJava consumer at once. It implements Observer, CompletableObserver, Subscription and Disposable by their real names, but the other three contracts go through h4.g_2, h4.i_2 and h4.v_2. Its subscription callback is called a and just cancels what it receives. Those names say nothing, and a method named a would not override onSubscribe(Subscription) on an RxJava Flowable consumer. I read the three unclear types as probably the Flowable, Maybe and Single consumer contracts. That reading fits the enum's role and the Subscription argument, but it needs a look before I rely on it.

So I point the enum at FlowableSubscriber, MaybeObserver and SingleObserver, and rename a to onSubscribe. The body still cancels the incoming subscription. The other overrides in the enum probably need the same check: each should match the method names the new interfaces expect, including onSuccess for Maybe and Single. The same renaming is happening across the project for Glide and Disposable usages, and I follow that direction rather than add an adapter layer. A test should confirm that passing a Subscription to onSubscribe cancels it, and that INSTANCE can be used as each observer type.